ConsentManager carries throwaway local variables. One copies debugEnable only to test it. Another holds the result of checking the vendor string, only to copy it straight into isPersonalizedAd. This makes the consent flow harder to read. The logic and logging should stay exactly as they are.

In the consent request setup, the code copies debugEnable into a local isDebugEnabled and branches on that. Nothing else reads it in that stretch, so it adds a name without adding meaning. Later, the code computes vendor.contains("1") into personalizedAd, assigns it to isPersonalizedAd, and only then tests isPersonalizedAd to choose the log message. Assigning the expression directly to the field is equivalent, because the field is read right afterward anyway. I'll inline both. The same cleanup is going into the Chartboost and AdMob adapters at the same time, so the style stays consistent.

Behavior must not move. The debug branch still builds ConsentRequestParameters with DebugGeographyIsEU(debugAsEU) when debugEnable is true. isPersonalizedAd still ends up true exactly when the vendor string contains a "1". There's no real logic to test. A quick check that the personalized/non-personalized log outcome is unchanged for vendor strings with and without a "1" is enough.